Layout code across the feed and section views passes bare integers to the shared layout helpers as the horizontal gravity argument. It uses 1 for centred, 3 for left and 5 for right. Measure specs do the same thing, as in makeMeasureSpec(0, 0). A reader has to know the Android gravity bit values to tell how a child is aligned, and a wrong digit would misalign a view without any error. I want every such call site to state its intent with the platform's named constants. Rendered alignment and measurement must stay exactly as they are today.

In this tile's onLayout, every call to layoutBelowTop and layoutAboveBottom passes 1 as its last argument. That covers whiteBorderView, titleView, subTitleView, the promoted label, descriptionView and followButtonView. In onMeasure, promotedLabelView is measured with MeasureSpec.makeMeasureSpec(0, 0) for its height, while titleView and subTitleView next to it spell out MeasureSpec.UNSPECIFIED. The magic numbers are the platform values themselves. In Android, Gravity.CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5, and MeasureSpec.UNSPECIFIED is 0. Some sibling call sites already use named constants, such as Gravity.CENTER for the attribution in the home cover and Gravity.CENTER_VERTICAL in the action bar, so the literals are inconsistent as well as opaque.

My plan is a pure substitution. In this file I swap each 1 for Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and swap the bare 0 mode for MeasureSpec.UNSPECIFIED. Every value maps to the identical integer, so the output cannot change. I considered wrapping the values in local constants or an enum inside FLViewGroup. I rejected that because the helpers probably just forward the int to gravity arithmetic, and the platform names are what Android developers already read. The number 16 in ActivityItemView's layoutWithVerticalGravity call is probably Gravity.CENTER_VERTICAL. It is outside the horizontal pass, so I'm leaving it alone for now and noting it for a follow-up.

The same substitution has to happen in the sibling views. HomeFeedCoverItem, SectionCover, SectionHeaderView, ItemActionBar, PageboxPaginatedCarousel and ActivityItemView all need it, plus any other FLViewGroup subclasses. For each one I must map 3 to LEFT and 5 to RIGHT carefully, not blanket-replace everything with CENTER_HORIZONTAL. ItemActionBar's right-aligned activity text and the left-aligned titles in the cover and carousel are where a careless edit would visibly break layout. SectionHeaderView's MarginLayoutParams(-1, -2) gets the same treatment with MATCH_PARENT and WRAP_CONTENT. Files that don't yet import Gravity need the import added.

There is no behavioural edge case, since the integers are unchanged. The only risk is a mis-mapped constant. A test should lay out these views at fixed dimensions and check the children's left and top positions before and after. At minimum it should cover one centred, one left and one right child, and confirm the promoted label's measured height is unchanged.